The colour picker view rebuilds all of its gradients on every draw, even though only one of them depends on the current hue. The square's white-to-black fade and the hue bar's rainbow stay the same until the view changes size. While the user drags a finger across the picker, the view redraws constantly and throws away objects each frame. That churn is avoidable. We want the fixed gradients made once per size, and drawing to keep looking exactly as it does now. The view should also behave sensibly if it is asked to draw before it has been given a size.

Right now onDraw builds three LinearGradients every frame. The first is the horizontal white-to-hue gradient for the square, which depends on hsv[0]. The second is the vertical white-to-black gradient. The third is the seven-stop hue gradient for the bar, and its colour array is filled with HSVToColor on every pass. Only the first one varies with state. The other two depend only on square.top/bottom and hueBar.top/bottom, and those are set in onSizeChanged. Dragging drives repeated invalidations, so allocating these objects per frame is waste in the hottest path.

I'll keep two Shader fields, down and hues, and build them in onSizeChanged right after the rects are set, so they track every resize. The across gradient stays in onDraw, because it changes with the hue. The ComposeShader also stays there, since it wraps across. I could cache across too and rebuild it only when the hue changes. That would mean hooking every place hsv is set, and it saves little, so I'm leaving it alone. The local array also needs a new name, colors, because hues now names the field.

There is an edge case with the cached fields. Before onSizeChanged has run, down is null, and handing a null shader to ComposeShader would fail. So onDraw should return early when down is null, which means the view was never laid out at a size. The rects are empty in that case anyway, so nothing visible is lost. A test should show that a view drawn without a size does not throw. It should also check that after a resize the cached gradients use the new bounds. Finally, the rendered square and bar should match the earlier output for a given hue.